Two types in the codebase have names that say nothing about what they are. LifecycleState2 is the VPN tunnel's status, the value kept in VpnHolder.state.status and compared with Started and Stopped. TaildropFile2 is the key for a received Taildrop file, a package name plus a file name. The numeric suffixes make readers open the type to find out what it means. I want both renamed to descriptive names everywhere they are used, with no change in behaviour.

The code in TaildropStore checks `VpnHolder.state.status != LifecycleState2.Started` in send. It passes a `TaildropFile2(tag, name)` into TaildropNotificationAction, and takes that type in notifyReceived and showNotification. The names are only labels, but they hide meaning. LifecycleState2 is really the tunnel status that VpnHolder.update records and awaitStatus waits on, so TunnelStatus fits beside the existing TunnelState. TaildropFile2 is the received file that the notification code keys on, so ReceivedTaildropFile says what it is. I prefer plain renames over adding aliases or wrapper types. Aliases would leave two names for the same thing, and the goal is one clear name.

Every reference has to move together or the build breaks. That covers TaildropStore, TaildropNotificationAction (constructor, the cast of p0, and the key built before deleteTaildropFile), VpnHolder's initial state plus update and awaitStatus, VpnUtils.isTunRunning, VpnStatus.snapshot, TaildropClipTask, TaildropShareActivity including its import, RouteCheck.isVpnStarted, and the Started/Stopped waits in TaildropTest. While in RouteCheck I'll also rename the local `c` to `service`. Other users of these types probably exist too, and a project-wide search still needs a look. Nothing about semantics changes: the comparisons and enum constants stay as they are. The existing Taildrop tests that start and stop the VPN and receive files should pass unchanged. That is the real check, beyond compiling.